The brand tests check that brand, company and fan pages load, but nothing checks where a row leads when it is tapped. A fan in a company's fan list should open that person's page. The goods row for 立式加工中心 VMC-850 should open its goods detail, showing the price 268000.00, wherever it appears: a brand's page, the newest list and the goods tab of a search for "VMC". These rows cross into the circle and market parts of the app, so a broken route there goes unnoticed. They need tests that fail when a row stops opening its page.

The brand test class already starts activities through Jobs.start, waits on text with Jobs.waitUntil and Jobs.findText, and taps through its own tap helper, which runs the main looper after performClick. What it lacks are tests that leave the brand part. The fan list, the brand detail, the newest list and the search goods tab each show rows whose click handlers route into another part of the app: PersonDevelopmentActivity in circle, MartDetailActivity in market. If one of those routes breaks, no test covers it.

Finding the label text is not enough, because the click handler is bound to the whole row and not to the text view inside it. So I'll add a small row helper that climbs parents from the found text until the parent is a RecyclerView and returns that view to tap. This is the same climb the person tests use. I use it rather than findViewHolderForAdapterPosition because the position of 立式加工中心 VMC-850 in each list is not fixed. After the tap, the existing follow helper in this class should give me the started activity of the expected class. Then I wait for proof that it loaded: the person's name, or 268000.00 on the goods detail.

The three goods cases differ only in where the list lives, so one opensGoods helper takes the activity and, optionally, a view to search in. The search case is the tricky edge. SearchHistoryActivity probably hosts several result fragments at once, and the same name could turn up outside the goods tab. So I type "VMC" into et_search, tap tv_search, let things settle, then pick the SearchEquipFragment's view from the fragment manager. I assert it exists before searching inside it. For the brand and newest cases the decor view is enough.

The tests should pin down that each row click starts the right activity class, and that the page shows the expected data, which means the id was passed correctly. They should not depend on row order. The fixture data (fan 王工 under company "2", goods VMC-850 priced 268000.00 under brand "1") probably needs to be served by the local test server, and I should check that first.